The task dispatcher's pending-lookup branch still targets the old conversation cache. It checks the request against the store's former generation counter and pending-request map, looks sessions up through the old cache object, and treats the result as a call session. Lookups should now go through the conversation sync client and yield a conversation snapshot. A lookup that fails with an I/O or protocol error should still complete the request with no session instead of escaping the dispatcher.

Today this branch casts the target to ConversationStore and the payload to PendingRequest. Under the store lock it drops the request unless the store's generation matches the request's and pendingRequests still maps the key to this same request. Outside the lock it casts store.cacheStore to CacheStore and calls lookup with the key's scope and id. It stores the result in a CallSession, catches only RuntimeException, and finally calls store.complete. The store now tracks staleness with epoch and keeps in-flight requests in conversations, and the client behind lookups is a ConversationSyncClient. The lookup is keyed by endpoint and name and returns a ConversationSnapshot3. That client can probably throw checked IOException and ProtocolException, which the current catch does not allow.

I keep the existing shape: a staleness check under the lock, then the lookup outside the lock, so the store is not held during I/O. I retarget it to epoch, conversations, client and CacheKey rather than add a second path. I widen the catch to a multi-catch so every failure still reaches store.complete with a null session. I still need to check that store.complete accepts a ConversationSnapshot3, and that ProtocolException is the project's own type and not java.net's. A test should show three things: a request with a stale epoch or a replaced entry is ignored, a good lookup completes with the snapshot, and an IOException completes with null.